The click listeners are full of redundant casts on arguments to the null-check helpers. NavClickListener casts the fragment and activity to Object before passing them to Intrinsics.checkNotNullParameter. Other listeners do the same, and some also add needless (String) or (View) casts. This noise makes the handlers harder to read and review. I want these casts gone across the listeners while every click path behaves exactly as it does now.

In NavClickListener, each switch branch casts this.fragment to its concrete type. Those types are MainFragment, RefillDialog and LuckyDrawDialog. The branch then null-checks both the fragment and this.activity with Intrinsics.checkNotNullParameter, and each argument carries an explicit (Object) cast. The parameter is presumably typed as Object, so the cast adds nothing: any reference widens implicitly. Dropping the cast probably yields the same overload and the same call, so the check messages "this$0" and "$parentActivity" and the calls that follow (showStore, or StoreFragment.Factory.newInstance("home").show(..., "store")) stay as they are. I'm keeping the downcasts from this.fragment, because those are real narrowing casts the compiler needs. Replacing the switch or the checks altogether would be a larger change with behaviour risk, and I only want the noise gone.

The same pattern appears in DispatchClickListener, ButtonClickListener and TutorialNextClickListener. There I also drop (Object) in Intrinsics.areEqual and checkNotNullExpressionValue, (String) on string literals, and (View) on the already-View click parameter. I need to make sure none of these casts chooses between overloads. If a method like areEqual has primitive or typed overloads, removing a cast could bind a different one, so I'll check the Intrinsics signatures before relying on that. The safest verification is a compile and a click-handler test for each case value. The test should pin the expected null-check parameter names and confirm that the same store, dismiss or navigation action fires.